EcpmReporter no longer builds its request URLs. It passes a service path accessor from BaseApi that has been renamed in a wider cleanup of the base API and SDK facade. Both report requests should build their URLs again against the renamed service accessor, so that ECPM reporting keeps working.

Both request methods in EcpmReporter build their URL the same way. They call NetUtils.buildUrl with the debug-aware host, a decrypted path segment, the result of getServicePath(), and the debug flag. Across the project, accessors are being renamed: SdkFacade fields now go through getSdkConfig(), ThreadUtils2.postMainDelayed becomes postToMainDelayed, and DateFormatter.formatTime becomes formatMillis. The BaseApi accessor that EcpmReporter inherits is probably now getServiceName(). That would leave the old calls unresolved.

The fix is to swap getServicePath() for getServiceName() at both call sites and leave everything else alone. That includes the host, the decrypted segment, the common params, and the body wrapping. I won't add a local alias or override, because other BaseApi subclasses should follow the same name. I should still check whether getServiceName() returns the same value getServicePath() did, so the URLs don't change. A test should check that both requests produce the same URL as before in both debug and release mode.